Every EggTimer_2 shares one listener list, so a listener added to one timer also hears the change and runout events of every other timer. That makes a listener's events impossible to tie to its own timer. Each listener should hear only the timers it was added to. Separately, a move that leaves the window's upper-left corner exactly on the right or bottom screen edge is accepted even though the window is then entirely off screen. Such moves should be refused.

The listenerList field is declared static, and the comment in addEggTimerListener says outright that a listener added through any timer receives the events of all of them. With several timers running, a listener on timer A gets events whose source is timer B, along with B's runout. I'll make listenerList an instance field so that each timer fires only to its own listeners. The fire methods probably already read listenerList by name, so they should need no edit, but I want to check that no static method reads it. countTimers stays static because it really is per-session. The add comment has to be rewritten to match. A test should run two timers, add a listener only to the longer one, and check that every event the listener gets has that timer as its source and that it sees exactly one runout.

The move check compares the new upper-left corner with the screen size using strict greater-than, so x equal to the screen width, or y equal to the height, passes. I'll switch to >= so that the corner has to lie on screen. Only the corner is tested, and that stays the same. I'll update the comment there as well.